When a button's bus action needs confirmation, a second tap while the confirm dialog is still open can fire the action without the user confirming. Also, delayed click actions post to the bus with the wrong sender. Both should behave like immediate, confirmed actions.

In doAction, the branch that builds and shows the confirm dialog sits under a condition I only partly see. The fallback else calls doActionImpl with no check. If that outer condition also needs, for example, no dialog to be showing already, then a second click while mAlertDialog is up falls into the else and runs the action unconfirmed. I want the direct call to happen only when no confirmation is configured, so I guard it with mConfirmTitle == null. A click with a title set then either shows the dialog or does nothing. The method still returns true either way.

Separately, the delayed path posts from inside an anonymous Runnable and passes `this`. That is the Runnable, not the behavior, so any receiver that checks the sender sees a foreign object. Passing BusActionBehavior.this makes it match the immediate path, which probably uses the behavior as sender. Tests should check that tapping twice with a confirm title runs the action only after confirmation. They should also check that a delayed post carries the behavior as its sender.